The rate-prompt logic is close to unreadable. Every read and write against the rate preferences store goes through one-letter methods such as n, h, d, g, k, r and p. Nobody reviewing shouldShowRate or the counter bookkeeping can tell which flag or count a condition tests without opening the store and tracing each method. I want the store's methods to say what they read or write (rated flag, dismiss count, start time, session count, and so on) wherever they are called, including outside this helper. The prompt should decide and record things exactly as it does today. This is a readability fix only.

Right now shouldShowRate runs a chain of checks against the preferences store. It returns false if the user has rated, if the dismiss count is above 2, or if the stored timestamp falls on the same day as now. It returns true for three specific pairs of values: launch mode 2 with session count 0, rate state 1 with rate step 0, and times shown 5 with rate attempts 0. After that comes a compound negated check on two flags and two counters, with a final check on a remind-later flag or rate attempts equal to 1. Every one of those reads is a single-letter call like RatePrefsStore.m or RatePrefsStore.e, so the meaning lives only in the store.

The counter-update path has the same problem. It reads a counter through c with a key, writes through r with a value and key, and reads and bumps the timestamp through d and p. The timestamp only moves forward: if now is not greater than the stored value, it stores the stored value plus 1. None of that can be checked against intent while the names say nothing.

I'm going to give the store descriptive names. Fixed-key getters become isRated, getDismissCount, getStartTime, getLaunchMode, getSessionCount, getRateState, getRateStep, getTimesShown, getRateAttempts, isNoThanks, isLater and isRemindLater. The generic accessors become getIntPref and setIntPref, which keep their (context, value-or-default, key) argument order, plus setStartTime and setBoolPref. I could have collapsed everything onto getIntPref with key constants at each call site. I prefer named getters because they keep the choice of key inside the store, which leaves the call sites short. Keeping the argument shapes identical also means each call site changes in its method name only.

The main risk is mapping a letter to the wrong name. g and k are each called twice in shouldShowRate, once in a positive branch and once in the negated group. e is called twice as well. Each of these has to get the same new name at both places. The local variable lastDismissTime is read through what becomes getStartTime, and I'll leave the variable as it is. Whether the key handed to setIntPref in the normal branch is the same key getDismissCount reads is something I still need to check. The store's fixed-key getters use their own key constants, while setIntPref and setBoolPref take whatever key the caller passes.

Other callers of the store have to move at the same time, or the build breaks. RateCallbacks uses r and q, which become setIntPref and setBoolPref. Any other users of the old letters across the project still need a search.

For tests, I'd pin down shouldShowRate against prepared preference states. A rated flag gives false. A dismiss count of 3 gives false while 2 does not block. A same-day start time gives false. Each of the three value pairs returns true. The compound branch behaves the same for each flag. Separately, a test should assert that recording a non-listed source never moves the start time backwards. With a stored value at or ahead of now, it should become exactly that value plus 1.